The cache freshness check in CacheHelper compares only the minute fields of the current time and the file's last-modified time, so the age wraps every hour. A file written at 10:50 and read at 11:05 is treated as invalid because of the wrap, not because it is stale. The check should measure the real elapsed time so cached files expire correctly across hour boundaries.

Right now the age is calendar.get(Calendar.MINUTE) minus lastModDate.getMinutes(). That ignores hours and days. Across an hour boundary the result goes negative, like 5-50 = -45, and fails the hours >= 0 guard. A file from exactly an hour earlier gives 0 and passes the hours < 15 check even though it is sixty minutes old. The fix is to subtract the epoch milliseconds, calendar.getTimeInMillis() minus lastModDate.getTime(), and convert with TimeUnit.MILLISECONDS.toMinutes. I considered patching the minute difference with hour arithmetic, but that still breaks across days.

The variable keeps the misleading name hours, though it now holds minutes. The comparison against 15 and 0 stays as it is. The >= 0 guard still catches a file with a future timestamp. TimeUnit probably needs an import, so I'll check the imports. A test should pin down two cases. A file written at 10:50 and read at 11:05 is 15 minutes old and is treated as expired. A file from exactly one hour earlier no longer counts as fresh.